When a user picks an image to send as a special image message, the message is sent even if the server's check rejects it, for example when the balance is too low. A rejected check should stop the send and show the server's message, so the user knows why nothing was sent.

Today the listener in SImageAction.onPicked treats any response that reaches onNext as permission to send. It builds the SImageAttachment and sends it without looking at the BaseBean. That is wrong because the response converter does not turn every failure into an error. When isSuccess() is false but the msg contains "余额不足" or "noWeChatOpenId", it parses the body and passes it on as normal data. Only other failures throw ApiException. So a rejected check still reaches onNext, and the image goes out anyway.

I keep the converter's pass-through, since other callers probably depend on getting those beans as data. Instead I guard at the top of onNext: if !bean.isSuccess(), I show bean.getMsg() with RxToast.normal and return before any attachment is built. Failures that throw never reach onNext, so they are not affected.

One edge case is a null msg. The converter now replaces a null msg with an empty string for its own logging and checks, but that does not change the bean. I still need to check how RxToast handles a null argument.

A test should cover three things. A success bean still sends the message. A non-success bean with a balance message shows the toast and sends nothing. A non-success bean with no msg does not crash.